On the Mine tab, a guest who taps the login text gets nothing: no login screen opens. The About Us entry in settings also always builds its address from the fixed production host, so in tests we can only check the intent extra, not that the page loads and shows the right content. I want the login tap to open the login screen. I want the About Us address to follow the test backend when one is configured and keep the production host otherwise. Tests should tap the way a finger would, on a realistic screen size.

In MineFragment the binding's aboutLayout, arrowIcon6 and arrowIcon5 get the fragment as their click listener, but tvLogin never does, so tapping it does nothing. The fix is to register it in the same wiring block, before setUserVisible(true), so it is also covered by the run-once guard. The onClick branch that should start LoginActivity for that id still needs a look to confirm it exists. SettingsFragment builds the About Us URL from a hard-coded host followed by /static/me.html?channel=…&version=…. AppTestBase already points the app at the stub through the app.baseUrl property. The simplest matching approach is to read an app.aboutUrl property with the production host as the default, and have AppTestBase set it to the stub's address. That keeps release behaviour unchanged and avoids a new config layer.

performClick calls the listener directly, even when the view is hidden, has no size, or sits under another view. That lets a test pass while a real user sees nothing happen. So AppTestBase gets a touch helper that lays out the window, finds the view's centre in window coordinates, and fails if the view is not shown, has zero size, or its centre lies at or past the root's right or bottom edge. Otherwise it sends a down and an up event to the root, so whatever lies at that point receives the touch. For this to mean anything the screen needs a real size, hence the w360dp-h640dp-xhdpi qualifier. mineTab should switch pages without smooth scrolling, probably so no page offset is left to skew the coordinates.

The new test opens the Mine tab, touches tvLogin and expects LoginActivity to start. The settings test follows into WebViewActivity and checks that the loaded URL starts with the stub's /static/me.html?channel= prefix and ends with the version. It then fetches that URL and checks that the page contains 关于我们. For that to pass, the stub server must serve that page.